Product cover thumbnails across the app, including the special auction item card, still get their 480 thumbnail address from an older image-URL helper. Image addresses should come from one shared utility everywhere, so covers load consistently and the older helper can be retired.

Right now `bindData` in `SpecialAuctionItemView` builds the cover address with `ImageUrls.getThumbnail480Path(model.cover)`, wraps it in `Uri.parse`, and passes it to `FrescoUtil.loadImage`. I am consolidating thumbnail URL building on `QiniuImageUtil`, which offers a `getThumbnail480Path` method under the same name. Once `ImageUrls` goes away, this import will no longer compile.

I could keep `ImageUrls` as a thin wrapper that forwards to the new utility. That would leave two names for one job, so I would rather switch the import and the call at each site. Besides this view, the sites are the special auction manage adapter, the user auction adapter, the cart product item view and the special auction header view.

The method name is the same, but I still need to confirm that `QiniuImageUtil` produces the same address format and handles a null or empty `cover` the way the old helper did. Title and price binding stay as they are.

A test should check two things: for a given cover id, the image view receives the URI from `QiniuImageUtil.getThumbnail480Path`, and nothing in the project still refers to `ImageUrls`.